The fluency text exercise still draws its rating panel with the older rating view component from the components package. Other screens, such as challenges, quiz items and word cards, are moving to the shared rating composable in app.ui.compose, RatingInfo. This screen should use that one too, so ratings look and behave the same everywhere.

Right now FluencyTextExerciseContentKt imports components.RatingViewKt. In its rating branch it calls RatingView with a null modifier, ratingState, fontSizeIncrement, a null background color, ratingActionsData, the composer, a packed changed mask and a defaults value of 9. The shared RatingInfo takes parameters in the same order: modifier, data, fontIncrement, backgroundColor and ratingActionsData. So I can swap the import and the call target and leave the arguments alone. The comment above the call already ties the mask bits to argument positions 1, 2 and 4, and the defaults value of 9 matches the null first and fourth arguments. That should still hold, since the order stays the same.

The same swap is being made in the challenges, quiz item, word card and quiz option code. I still need to check for any remaining RatingView callers before retiring the old component. RatingInfo's background color is now a nullable Long instead of a Color. That doesn't matter here because this call passes null. Its rate-click now invokes onChangeRatingTapped, and RatingData/RatingActionsData must match what this screen builds. A test should check that the rating panel shows on this exercise and that a rate tap reaches the rating actions.